The enum for the vacuum-map control modes is named `MapEditMode2`. The name says nothing, and it is easy to confuse with `MapEditMode`. We want it renamed to match what it controls, which is the vacuum image control mode set on the map view and the control panel. Every user in the device screen should follow the new name so that reading the smart-partition flow is no longer guesswork.

The smart-partition failure handler dismisses the loading dialog and puts the map view back into `SMART_PARTITION_EDIT`. It goes through `setVacuumImageControlMode`, but the value it passes is typed `MapEditMode2`. `DeviceActivity` also imports `MapEditMode`, so the two sit side by side with nothing to tell them apart. The methods that take the value are already named `setVacuumImageControlMode` and `applyControlMode`. Naming the type `VacuumImageControlMode` lines the type up with those methods. A typealias would keep the old name alive, so I'd rather do a clean rename. The constants stay as they are, including the oddly spelled `SMART_PARTITION_RECLAC`, so that no behaviour moves.

Every import and reference has to change with the type: the fetch result and failure handlers, the loader, the save and calc handlers, `DeviceActivity`, and the enum's own declaration. The Chinese KDoc links in the comments point at the type too and need updating. Existing tests only need to compile and pass unchanged, because the modes passed in each branch stay identical.